Audio cleanup calls across the app, like the one in OtherChildRecordActivity.onDestroy that stops playback with the bare number 11, pass unexplained integer literals as program intent types. That makes it hard to tell which screen owns which audio channel. We want these call sites to refer to the named intent types instead.

Right now OtherChildRecordActivity.onDestroy calls audioManager.stopIfPlaying(11), and nothing in the file explains what 11 means. Sibling screens do the same thing with 10, 6, 7, 13 and 14. Those values only work if each one matches the number used when the audio was prepared or started somewhere else. A typo would quietly leave audio playing after the screen closes. The Programintent class in the bean.radio package probably already holds named constants for these types, so I mean to import it and pass Programintent.HOMEWORK_OTHERCHILDRECORD_AUDIO.

Before relying on that, I still need to check that the constant's value really is 11. That keeps the behaviour the same. I'd rather reuse the existing constants than add a new enum, because stopIfPlaying takes an int and the other callers are switching to the same class. Any test should pin down that leaving this screen still stops audio of that exact type.